VerticalOnlyFirstItemDecoration reserves space only above the first list item, yet it paints its colored strip above every visible child. Below the first item, that strip falls over the bottom of the item above and shows wherever the item does not cover it. The strip should be drawn only above the item at adapter position 0, in the gap that was actually reserved for it.

Right now getItemOffsets pushes down only the item at adapter position 0. The draw loop, though, computes a rectangle from child.getTop() - space to child.getTop() for every visible child and paints all of them. For any child other than the first, that area lies over the bottom of the item above. Since onDraw paints beneath the item views, the color shows through wherever that item leaves it uncovered, so there is a mismatch. The loop already calls parent.getChildAdapterPosition(child) but throws away the result, which suggests the check was meant to be there all along.

I'll gate the drawRect on that position being 0, which makes drawing agree with the offsets. I'll also update the header comment and the inline comment, which currently describe the old behavior. I don't need to deal with NO_POSITION specially, because it is never 0. A test should check that a list with several items gets exactly one strip above the first item, and none once the first item scrolls out of view.